The login flow's account-persistence and navigation calls have drifted. The same step is named differently from screen to screen, and the tips/warning screen calls the older entry points. When the user exits the account, that screen still sends them to the complete-info flow when they should be going to phone binding. The screen should save the current account through the shared account store and route exit-account users to phone binding, consistent with the rest of the login flow.

In the tips/warning fragment, the real-name branch takes the temporary login account from LoginManager. If that account is present, the fragment saves it as the current account through LoginManager.saveCurrentAccount and then starts real-name. If it is missing, the fragment sends the user back to login. The exit-account branch calls startCompleteInfo. Elsewhere, the WeChat entry, the third-party login fragment and account verification are moving to a single vocabulary: AccountStore.saveCurrentAccount, saveTempCredentials, saveLoginTempInfo and notifyRegisterSucceeded. This fragment should follow the same vocabulary, so I save through AccountStore.saveCurrentAccount and add its import. For exit-account, I route to startBindPhone, which matches the phone-binding step the login fragments set up.

I keep the null check on the temp account and both branches as they are. Only the save call and the exit-account destination change, and the fragment still finishes the activity in each case. I still need to confirm that AccountStore exposes a static saveCurrentAccount, since one caller invokes it through getInstance(), and that LoginManager has startBindPhone with the same context and valid signature. A test should show that exit-account opens phone binding, and that the real-name path stores the temp account as current before real-name starts.